The tooltip text wrapping breaks when a line contains a word longer than the line width, such as a long link in an event's date hint. Such text should still show in full, with the long word cut across lines instead of failing.

Today addTextZeilen takes the first maxLength characters of the remaining text and cuts that chunk at its last space via lastIndexOf(" "). When the chunk has no space, lastIndexOf returns -1 and substring(0, -1) throws, so a hint with a long word (a URL, for instance) cannot be laid out at all. The old comment even warns that the text needs a space within every maxLength characters, which is not something a date hint from the data can promise.

I keep the space-preferring split and only handle the -1 case: remember the index, cut at the space when there is one, and otherwise keep the full maxLength chunk. The advance must match. The existing +1 skips the space at the break, but with a hard cut there is no space to skip, so the advance is exactly the chunk length. Otherwise the next line would lose a character. A test should set a hint of a short word followed by a long link, open it from the search list, and check that the last lines are the word and then the link cut into consecutive full-width pieces with no character missing.